The helper that counts rows in the saferuser table is copied into both WelcomeTest and ProfileTest. Each copy has its own Database import. It should live in one place that every test can use, so the copies cannot drift apart. The same cleanup should make the double-negated token checks in the welcome activities easier to read.

Right now WelcomeTest and ProfileTest each declare a private countUsers(). Both run "SELECT * FROM saferuser" through koinGet<Database>() inside onIo and return the cursor count. Both test classes already extend AppTestSupport, and AppTestSupport already provides onIo and koinGet, so the natural home for the helper is the base class as a non-private fun. I then drop the two private copies along with their now-unused Database imports and add that import to AppTestSupport. The existing calls such as idleUntil { countUsers() == 0 } keep compiling unchanged. Making it an extension or a separate util object would also work, but the base class is where the other shared test helpers already live.

While I'm at it, I'm cleaning up the `!(Prefs.token != "token")` conditions. In WelcomeSecondActivity and in WelcomeActivity's success branch they become `Prefs.token == "token"`. In the error branch, the redundant parentheses around `Prefs.token != "token"` go away. All of this is meant as a pure rewrite with identical logic. The existing tests should still pass with no change in behaviour.